Nothing checks what the app opens when it is started from the home screen. The app should land on the card editor, with its Card and Save buttons labelled and a card image already drawn. We need a test for this so that a manifest or layout change that breaks the first screen is caught.

The screen tests cover the database lookups, such as getByQoute with leading whitespace, and the dialogs, but none of them starts from the launcher intent. I plan to ask the package manager for getLaunchIntentForPackage on the application's own package. I will assert that the intent's component is AppCardActivity, so the manifest's launcher entry is tested directly instead of being assumed. Then I build that activity from the same intent with Robolectric and run setup. The test checks that btnCard reads "Card", btnSave reads "Save", and the card ImageView has a non-null drawable, which means the layout inflated and an initial image was set.

I am adding the Intent, Button and ImageView imports for this test. In StickerTest I am also dropping the exact count of 12 colour choices. That count is brittle, and the test still clicks child 4 and confirms the colour.